The dive-log pager screen is hard to read and maintain. Its base class, action bar, fragment manager, fragment arguments and transactions are all reached through one-letter types and methods whose meaning is unclear. It should instead be written against the standard AndroidX activity, fragment, action bar and navigation APIs. Behaviour must stay the same: start at the dive number in the launching intent, reuse the tagged pager fragment, rebuild the pages when a dive number changes, and handle Up. This matters because nobody can safely change or review the screen while it is written in these terms.

The activity extends a class called `l` and works through calls like `m()`, `c(true)`, `j().a("swipe")`, `e(args)`, `y()` and `v.a(this)`. It also builds transactions by hand with `new d.k.a.a(fragmentManager)`. From how they are used, I read these as the support action bar, showing the home-as-up button, looking up a fragment by tag, setting arguments, checking that a fragment is added, and getting the parent activity intent. Nothing in the names confirms any of that. The file already imports `androidx.fragment.app.Fragment`, so it is mixing real AndroidX types with these unclear ones. That mix is the real maintenance problem.

My plan is to move the class onto `AppCompatActivity` and spell each call with its AndroidX name. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().findFragmentByTag`, `setArguments`, `isAdded`, `getChildFragmentManager().getFragments()` and `NavUtils.getParentActivityIntent`. Transactions will come from `beginTransaction()` instead of a hand-built object. The three-argument transaction call becomes `replace` into the same container id with the same "swipe" tag, and the single-argument removal becomes `remove`. The no-argument call becomes `commit`. I am mapping from usage, so I want each of these checked against behaviour rather than assumed.

I don't want to change behaviour in this pass, so the control flow stays as it is. The extra is still read only when no tagged fragment exists. The early return on a non-null `savedInstanceState` stays, even though it skips adding a fragment that was just built. The null guard on the child fragment list stays; with AndroidX it is probably never null, but it costs nothing. The up-navigation flag value and the numeric layout and container ids stay literal, as do `LoadDiveNumbersTask` and its `execute` call.

One edge case is the action bar. `getSupportActionBar()` can return null. The main activity already guards for that, but this screen and the certification screen call it directly. That depends on the theme and layout, which still needs a look. A second edge case is that `onNumberChanged` commits the removals before starting the reload task. The ordering in that method has to stay as it is.

This can't be done in one file. `FenveTixFragment` and its pager adapter use the same unclear types. The adapter extends `d.v.a.a`, and it overrides `a` and `b`, which appear to be instantiateItem, startUpdate and the other PagerAdapter callbacks. They need to become real `PagerAdapter` overrides, or the activity's `swipe.getChildFragmentManager()` no longer lines up with the fragment's types. `CertificationActivity` and `MainActivity` follow the same pattern, including the navigation listener interface. They should all move together so the old types can be dropped. The build dependencies for appcompat, core and viewpager probably need checking too.

For tests, I'd pin down a few things. Launching with a dive number puts a single "swipe" fragment in the container with that number as `fenveTixNumber`. Recreating the activity does not add a second copy. `onNumberChanged` removes the child pages and starts a reload only when the pager fragment is added, and does nothing otherwise. The home item navigates to the parent intent with the same flags, while other items fall through to default handling. A compile of the four files together is the first gate, since any mismatched override will show up there.